When a sub page is opened from a sub activity window while a dialog is showing, the new page does not know the size of the window it comes from. It should open at the same portrait and landscape dimensions the sub activity was given, so the layout stays consistent.

Right now onCreate in MobileTogetherWorkingSubActivity reads only the extras that match the current orientation, either "Width"/"Height" or "LandscapeWidth"/"LandscapeHeight". It puts them in locals, applies them with getWindow().setLayout when both are positive, and then drops them. A sub page launched later from this activity, for example while a dialog is up, has no way to pass the sizes on, and the dimensions for the other orientation were never read.

I plan to read all four extras into fields (subActivityWidth, subActivityHeight, subActivityLandscapeWidth, subActivityLandscapeHeight), then choose width and height from them by orientation, so the setLayout behavior stays the same. The fields are probably declared in the parent MobileTogetherWorkingActivity, where the code that opens the sub page can forward them as extras. That launch path still needs a look. A missing extra defaults to 0, so the layout is still only set when both values are positive. A test should check that both orientation pairs get passed on to the child intent, and that setLayout keeps its current behavior.